Version checks in this status bar utility compare Build.VERSION.SDK_INT against bare integers like 19 and 21. A reader has to remember which Android release each number means, and the same checks written across the codebase are hard to search and review consistently. The checks should use the platform's named version codes for KitKat and Lollipop, so their intent is obvious at a glance. Behaviour on every API level must stay exactly as it is today.

StatusBarUtils branches on the platform level in three places. setStatusBarColor sets the window colour directly at 21 and above. At 19 and 20 it makes the status bar translucent and adds a SystemBarTint view. setTranslucentStatus applies layout-fullscreen flags and a transparent bar from 21, and ORs in the translucent-status window flag from 19. setStatusBarDarkMode returns false below 19. All of these compare against literal 19 and 21, so the meaning depends on the reader knowing that 19 is KitKat and 21 is Lollipop.

I'll replace each literal with Build.VERSION_CODES.KITKAT or Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints equal to 19 and 21, so every comparison keeps its exact operator and bound. The >= checks stay >= and the < check stays <. The 19–20 tint path, the 21+ direct path and the early false return land on the same API levels as before. I'm leaving the literal 67108864 for FLAG_TRANSLUCENT_STATUS alone. It's a flag value, not a version bound, and its comment already explains it. I'm also not adding a shared helper like an isLollipopOrLater method, since a named constant already says what's meant and a helper would add indirection.

The same cleanup belongs in the sibling StatusBarUtil and in other callers that check 19, 21 or 23, using KITKAT, LOLLIPOP and M, so the codebase stays consistent. The remaining files still need a look for stray literals. Tests should pin the boundaries for setStatusBarDarkMode and the colour and translucency paths: 18 versus 19, and 20 versus 21. The branch taken at each level must match the current behaviour.